Checkout analytics calls are inconsistent. Some call sites use an extension-style call on the analytics object, others use logAnalyticEvent or logAnalyticEventWithUserId. Checkout events should go through one shared tracking helper so call sites read the same and are easier to audit and maintain.

In the recipient info bottom dialog content, two events are fired by calling trackAnalyticEvent as an extension on analytics. One fires when the country/phone-code picker is tapped while the button is disabled, the other when a recent phone number is picked. Elsewhere in checkout, the view model uses the free functions logAnalyticEvent and logAnalyticEventWithUserId. logAnalyticEvent is being replaced by a shared trackAnalyticEvent that takes the analytics object as its first argument, and logAnalyticEventWithUserId by trackAnalyticEventForSomeoneElse. The view model now imports trackAnalyticEvent from the common UI package.

Here I only switch both calls to the free-function form, passing analytics and the same AnalyticsEvent values. The surrounding behaviour stays the same: onCountry() still runs, the phone value is still set, focus is still cleared, and updateRecipientPhone still runs. I probably need to check that the file imports trackAnalyticEvent and that no stale extension import is left behind. A test should confirm that each interaction still fires exactly its event once.